The phone-call sign-in screen should react to each status the phone-apply request reports: loading shows the wait indicator, success hides it and moves on. Today the status it receives probably doesn't line up with the Status values it checks, so this doesn't work.

In SplashPhoneFragment, both applyPhoneAuth and the contract-choice lambda call viewModel.authPhoneApply and branch with when (status) on Status.LOADING, Status.SUCCESS and so on. The callback's status is probably a different enum type from the Status the branches name. If so, the when either fails to compile or never hits the intended branch, and the wait indicator and navigation never respond.

I map by name: Status.valueOf(status.name). This keeps the branch bodies unchanged and leaves the view model's callback signature alone, which other screens may depend on. Changing that signature or the import would reach further than this screen needs. The catch is that valueOf throws if a constant name doesn't exist in Status. I still need to confirm that both enums declare the same names. Both call sites need the fix. A test should drive each path and check that the wait indicator appears on LOADING and clears on SUCCESS and on the error branch.